Under the test runner that starts the app like a device, Settings.Secure has no ANDROID_ID. The QoS analytics SDK's app-session start should carry the device's id to the beacon receiver. Give the emulated device a realistic ANDROID_ID so tests can check that id.

StartRunner installs the manifest's content providers before the Application's onCreate. It marks the active network as connected and names the app's process after its package, both in the shadow and in ApplicationInfo. It never sets ANDROID_ID, and Robolectric's secure settings have none. So code that reads the device id gets nothing. The QoS SDK, started from the partner SDK's splash, would then send its AppSessionStart without a usable device id, probably with its "as-did" missing or empty. The partner test wants to assert that both session starts carry the device's id.

I'll write a fixed 64-bit hex value, the form a device's ANDROID_ID takes, through Settings.Secure.putString on the app's content resolver. I'll do it in the same startup step, so it exists before anything reads it. I could stub the id inside each test instead, but every device has one, so the runner is the right place. I'll also extend the class comment.

The test should read ANDROID_ID back from Settings.Secure rather than hard-code the value. It should then check that both AppSessionStart beacons carry it.